The mine page header item does not bind its data to the layout. It passes its values under variable ids from MineBindingIds, but the header's binding implementation and the task row items use the ids in com.obvadex.dialog.BR. The ids no longer match, so the user info, query data, activity value, uid, click view model and sign point flag can fail to reach the view. The header should bind through the same ids the layout expects, so it shows correct data again.

MineUserInfoItem's a(ViewDataBinding) calls setVariable with MineBindingIds.userInfo, queryBean, inviteCode, userName, viewModel and showFlag. ViewitemMineUserInfoBindingImpl.setVariable now matches against BR.mine_user, mine_query, mine_active, mine_uid, mine_listener and mine_showpoint from com.obvadex.dialog.BR. Unless the two sets of ids happen to share values, every call returns false and the header stays blank. The fix is to drop the MineBindingIds import and bind through BR. I could add aliases inside MineBindingIds, but then two id tables would have to stay in step. MineTaskItem and MineTaskChildItem are moving to BR as well, so using BR here keeps things consistent.

The mapping follows what UserInfoModel documents. inviteCode holds the activity value, so it goes to mine_active. userName holds the uid, so it goes to mine_uid. The view model goes to mine_listener. The skip rules stay the same: a null userInfo or queryBean and an empty inviteCode or userName are skipped, not cleared, while viewModel and showFlag are always set. A test should bind a stub binding and check that each field arrives under the expected BR id and that skipped values do not overwrite earlier ones. I still need to check whether other code references MineBindingIds and whether it can be removed.